The city weather page calls helper APIs whose names are inconsistent with how the rest of the app now reaches the same helpers. Saved-location reads, delayed main-thread runs, the app-context holder and the page-to-page value bus are each reached under different names in different places, so the page drifts out of step with its sibling screens and holders. It should use the one agreed name for each helper so the code builds and behaves the same everywhere.

This fragment reaches shared helpers under names the rest of the codebase is moving away from. It reads the last location through AppPreferences.getSavedLocation. It schedules the post-scroll scrollToTop through ThreadUtils.postDelayed. It gets the context for the failure toast through AppContextHolder.get(). It subscribes to the inter-page bus through ViewModelBus.get().getLiveData. Sibling code is settling on single names. ViewModelBus now exposes getInstance() and a synchronized getChannel(key) that lazily creates one MutableLiveData per key. The map holder already posts through that pair. The realtime holder schedules with ThreadUtils.runDelayed, and other screens use AppContextHolder.getInstance().getContext(). So I point each call here at the unified name: AppPreferences.getLocation, ThreadUtils.runDelayed, AppContextHolder.getInstance() and ViewModelBus.getInstance().getChannel. I'm not adding shims under the old names, because a second spelling is exactly the drift I'm removing.

The behaviour should stay the same. The observer is still registered with this as owner and still checks getPageIndex() against GreatWeatherFragment.currentCityIndex. The scroll is still delayed 200L. The null check on lastLocation is unchanged. I still need to confirm that AppPreferences.getLocation returns the same saved LocationModel that getSavedLocation did, and that runDelayed runs on the main thread. A useful check is that a value posted on the bus key from the map holder reaches this fragment's observer, since both must now resolve the same channel instance.